On the price list master screen, saving a new price never complains about a missing product category, sub-category or product name, even when none is chosen. Switching category can also leave the product picked under the old category as the one to update, so the price lands on the wrong product. Save should demand each selection in order, and choosing a new category or sub-category should drop any choice made beneath it.

The validation before saving checks spProductCategory, spProductSubCategory and spProductName against null. Those are the spinner views, which are never null once the screen is built, so the three checks are effectively dead, and only later checks such as the new price value ever fire. The values that really matter are the selected strings: sProductCategory, sProductSubCategory, and sPmId, which is set only when a product is picked and which changePrice() sends as the product to update. I'll test those fields instead, keeping the same alert keys and messages.

That alone isn't enough. If the user picks category, sub-category and product, then goes back and picks another category, sPmId and sProductSubCategory still hold the old values and the check passes. So the spinner listener must clear the children when a parent changes: a new category clears sProductSubCategory and sPmId, and a new sub-category clears sPmId. I'll update the comment on sPmId to say its parents clear it. Checking the stored fields is more direct than asking each spinner for its selected item. A test should sign in as admin, enter a price and save with nothing chosen to get the category alert. It should then pick a full chain and switch category to get the sub-category alert. Reselecting down to the sub-category should give the product-name alert, and picking the product with an empty price should reach the price alert.